In the FanCopil group, the field holding the child's head image is misspelled as "capIamge", while its siblings are named trunchiImage, mana1Image and mana2Image. The typo makes the code harder to read and search. The field should be spelled consistently with the other image fields, with no change in behaviour.

The head image is a private field of FanCopil, loaded from the "copil-cap" atlas region. Its name, capIamge, transposes two letters, unlike the neighbouring trunchiImage, mana1Image and mana2Image. Inside the nested CapActor it is used in two places. The constructor places it centred on the torso, 15 px left and sunk 25 px into the torso's top. The draw override draws it before calling super.draw. Anyone grepping for "capImage" would miss it today.

Because the field is private, a plain rename to capImage should only touch uses inside this class. I still want to check the rest of FanCopil for other references beyond the ones I know about, so it compiles cleanly. The position arithmetic and the draw order stay exactly as they are. There is no logic to test. The check is that the project builds and the head still renders in the same spot on top of the torso.